The list fragments use vague or misleading local names that make the code harder to read than it needs to be. The AJAX callback array is called `shs` in every fragment. Row view holders are named `tt1`/`tt2`, and one is spelled `textViewMSTatus`. In the news list, the date string is `Dates` and the two formatters are `ft`/`fti`, while the news description view is called `textViewStatus`. I'd like these renamed to describe what they hold, consistently across the fragments, with no change in behaviour. This is a pure readability cleanup so future edits to the callbacks and adapters are less error-prone.

In MaterialListFragment, `jsonCallbackList` takes the page of results as `shs`. It null-checks it, wraps it in an ArrayList for the first page, or appends each element to `curAdapter` on later pages. The name says nothing about what the array is. The sibling fragments' callbacks use the same `shs` convention: ClassifFragment's `jsonCallback` (which also checks `shs.length == 0`) and MaterialDetailsFragment's `jsonCallback`. I'm renaming it to `items` everywhere so the callbacks read the same way. The click listener's `arg0` parameter becomes `view`.

In the material adapter, `textViewMSTatus` is a typo'd name for the status TextView, so it becomes `textViewStatus`. I'm only fixing the name. The field it is bound to stays as it is: it still shows `MATERIAL_DESCRIPTION`, and the description view still shows `MATERIAL_ISTATUS`. Whether that pairing is intended needs a separate look. I'm not touching it here, because this is meant to be a rename only. In ClassifFragment and MaterialDetailsFragment the `tt1`/`tt2` holders get names after the field they display: `textViewPscode`, `textViewPsname`, `textViewFieldTitle`, `textViewValue`.

NewsListFragment needs the most care. The array built from `articles` becomes `items`. `Dates` becomes `date`, and the comment that mentions it must follow so it doesn't name a dead variable. `ft` and `fti` become `feedFormat` and `shownFormat`, which makes the parse/format direction obvious. The view bound to `listitem_news_description` was called `textViewStatus`, which is wrong, so it becomes `textViewDescription`. All of these are locals or parameters. AQuery probably resolves callbacks by method name, so method names and signatures' types must stay unchanged, and they do. No test is needed beyond confirming it compiles and the lists, paging and date display behave exactly as before.